When the server rejects the session and the app sends the driver back to the login screen, the old session data stays stored. Logging in again after an expired session should start clean, so that the stale token is gone and entering the correct SMS code reaches the map.

Today redirectToLogin in CustomCallback starts LoginActivity from the current activity and then calls finishAffinity so that Back cannot return to the old screens. It never touches what Application keeps, so the token of the ended session, and probably other per-driver data, survives into the new login. The fix belongs at this single point: every request that ends in a session-ended redirect goes through it. I will call Application.clearAllData(activity) before building the intent. I am not clearing individual keys here, because a full wipe keeps stale state from leaking into the next session. I still need to check what clearAllData removes. The settings that the splash screen stores must still be available to login afterwards, or be written again.

The test should go through the whole flow. It runs the splash start first so the settings exist, then sets an ended token and opens NotificationsActivity. It confirms the 403 prompt and that LoginActivity starts with the notifications screen finishing. Then it requests and confirms the SMS code and asserts that MapActivity opens.